The business details favorite test checks only that a favorite is saved to preferences and logged to analytics. It never checks that reopening the same business shows the heart as filled. A regression where saved favorites appear unfavorited after reopening would go unnoticed. The test should cover that.

Right now the test taps favorite on the Fort Tour details. It waits until `K_FAVORITES_BUSINESS_LIST` in preferences contains "Fort Tour", then asserts the stored JSON has `"id":101` and that a "logEvent Favorite" analytics event fired. After that it moves on to the call button. Nothing checks what a freshly opened screen shows for a business that is already favorited. That read path, from preferences back to the icon state, is the part users actually see, and it goes untested.

I'll add a step right after the persistence assertions. It opens the same business again with `open(fortTour())`, gets a new `BusinessDetailsBinding`, and asserts through Robolectric's `shadowOf(...).getCreatedFromResId()` that `favoriteIcon` was built from `R.drawable.heart_filled`. Checking the resource id is simpler and steadier than comparing drawables. It has to come after the `idleUntil` so the write is done first. The original `binding` stays in use for the call step that follows, and the test will probably need imports for `assertEquals` and `R`.